The order-detail address/price binding class has local variable names that don't describe what they hold. Item fields are named as if they belonged to the orderer: `ordererNameItem` holds the item name and `ordererDeliveryType` holds the delivery type. The toll visibility value has a long, unreadable name. A comment in `setVariable` hard-codes the numeric id 23 rather than referring to `BR.item`. Anyone reading or debugging the bindings is misled, and the numeric comment will go stale if ids are renumbered. Names and comments should say what each value is, with no change to behavior.

In `executeBindings` this class reads fields off the `Order` item into locals. Some of those locals have misleading names. `item.getName()` lands in `ordererNameItem`, and `item.getDeliveryType()` lands in `ordererDeliveryType`. Both values come from the item, not from some separate orderer object. The toll visibility, computed from `isItemTollGreaterZero`, is stored in `tollViewVisibilityVisibleVISIBLEGONETrueVISIBLEGONEFalse`. Its sibling values already have short names like `taxViewVisibility` and `walletViewVisibility`. Inside `setVariable` there is also a comment saying 23 is the item variable id. The code below it compares against `BR.item`, so the literal number only adds something that can drift out of date.

The cause is inconsistent naming, not any logic fault. My goal is to make each name match its source and its neighbours. `itemName` and `itemDeliveryType` follow the pattern `itemIsReorder`, `itemToll` and `itemTax` already use. `tollViewVisibility` matches `taxViewVisibility`. For the comment, I will reword it around `BR.item` so it stays true whatever number the id ends up with. The other binding classes are getting the same treatment: numeric-id comments become `BR` constants such as `BR._all`, `BR.viewModel`, `BR.canParticipate` and `BR.uploadDescription`, and odd local names become descriptive ones. Keeping the same style here keeps the set uniform.

I could go further and rename `ordererStringFormatOrdererNameItem` and `ordererStringFormatOrderer2OrdererNameItem` as well, or fix the "read OrdererNameItem" and "read OrdererDeliveryType == 3" trace comments. I am leaving those alone for now. The two format results really are orderer strings built from `R.string.orderer` and `R.string.orderer2`, so their prefix is roughly right. Keeping the edit to pure renames of misnamed locals and one comment keeps it easy to review. Those inner trace comments still mention the old names, though, and probably deserve a follow-up tidy.

Every use of each renamed local has to change together, or the file won't compile. The delivery type is assigned in the `item != null` block and then compared to 3 for `isItemDeliveryTypeEqualTo3`. The name is assigned under the `0x300L` flag check and passed into both `String.format` calls, under `0x200L` and `0x100L`. The toll visibility is assigned in the ternary and then applied to both `txtToll` and `viewTollDivider`. I have to catch both of those setters. Initial values stay as they are: `null` for the name and `0` for the ints. That keeps the null-item path the same, where the delivery type stays 0 and falls into the `orderer2` branch, as the existing comment says.

I also need to check that the new names don't clash with an existing local in `executeBindings`. `itemName` and `itemDeliveryType` aren't declared anywhere else there, as far as the declarations block shows. `tollViewVisibility` is new as well. No field or method on the class should share these names. Since they are method locals, shadowing a field wouldn't change behavior anyway, but I'll check.

No behavior should move, so a test should pin down the output. An order with delivery type 3 should still format the name with `R.string.orderer`, and any other type with `R.string.orderer2`. A positive toll should make `txtToll` and `viewTollDivider` VISIBLE, and zero should make them GONE. Setting a variable id other than `BR.item` should still make `setVariable` return false. Compiling the module is the main check that no reference was missed.